A link type menu should show its links as tiles that open in the in-app web view. The links arrive with the module's settings from the server, but the app's settings model drops them. So the screen has nothing to show. The links should be kept and readable.

Today the Settings model holds display flags such as show_tag_color, show_tag_filter and show_all_in_device, plus comment_type and list_view_type_code. It has nothing for a list of links. Gson skips any JSON key with no matching field, so a "links" array sent for a LINK_TYPE module is lost during parsing. The link list fragment reads its tiles from getModuleSettings(...).getLinks(), which means it needs that data on Settings.

I'm adding a links field annotated with @SerializedName("links"), typed as a List of LinksItem, with a getter and a setter. Settings is probably persisted through Room, given the Ignore import. A List field needs a type converter, so I note in the field's comment that it is stored as JSON by LinkTypeListConverter. That converter and its registration still need a look.

A module with no links key leaves the field null. The fragment already checks for null before calling addAll. A test should parse settings JSON with and without "links" and check both the resulting list and the null case. It should also round-trip the list through the converter.